The helper that logs in, starts the app's services and waits for nettyService's gateway connection is copied into several test classes. Other tests reach into LightsTest to borrow its copy. Each test should get this setup from one shared place, so the copies cannot drift apart.

Today LightsTest has a package-level static connected() that returns void. AppliancesTest, SceneMusicTest, OutletCurtainTest and RemotesTest all call LightsTest.connected(). SecurityTest and AreaTest each hold their own private copy, which returns the Gateway and uses the wait label "netty connection" where LightsTest uses "netty". All three copies do the same steps. They take TestHost.loggedIn(), note gateway.connections(), call TestHost.services(), and wait until the count goes up. So one helper is really three copies, and other test classes depend on LightsTest just for setup.

TestHost already holds loggedIn, services and waitFor, so the helper belongs there. I'll move it in as a public static connected() that returns the Gateway, the fuller of the variants. Callers that don't need the Gateway can ignore it. Then I delete all three copies and point every caller at TestHost.connected(). No new test is needed. The existing suites keep their behaviour and should still pass.